BluetoothAccessory, like many other classes, still uses the shared empty list through the unclear name `vwk.a`. It appears in the constructor that applies a bitmask and in `getImage()` when there is no address. It also shows up in doc comments, where it explains nothing. The shared empty list is meant to be referred to everywhere by one readable name, so that readers can tell what it is. Behaviour must not change: the same shared empty instance is still used wherever `vwk.a` is used today.

Today the masked constructor of BluetoothAccessory swaps `supportedFeatures` for `vwk.a` when bit 0x20 of the mask is set. Other bits swap alias, class and route for null, and bit 0x80 swaps the categorization for UNCATEGORIZED. When `address` is null, `getImage()` wraps `vwk.a` in an `Identifier2`. In both places the intent is an empty list, and the name hides that. The Javadoc on the constructor repeats `vwk.a` twice, so it does not tell a reader much either.

The fix is to refer to the shared empty-list singleton as `EmptyList2.INSTANCE`, both in code and in the comment. I am not swapping in `Collections.emptyList()` or a fresh list. Other code may probably depend on the exact shared instance, for example UserActions2, where all three list fields start as the same instance. Keeping the same singleton under a clearer name keeps identity and equality as they are. The same rename is needed in every other file that refers to `vwk.a`: CardLocationSource, UserActions2, ResolveIntentSession, MultiplexFunction2, MultiActionFunction2 and others. Any `import app.core.vwk` lines that remain also need to go. It still needs a look whether this file imports `vwk` explicitly.

There are few edge cases, because the mask logic is untouched. A test should check that mask 0x20 yields an empty feature list. It should also check that mask 0xA0 keeps the alias while emptying the features and setting UNCATEGORIZED. Finally, it should check that a null address makes `getImage()` wrap the shared empty instance.